The fragment lambda providers, such as ArgumentsProvider, keep the captured fragment in fields with unclear names like $this_navArgs and $this_viewModels. These names hide what the fields hold. We want plain, readable field names across all providers, with no change in behaviour.

ArgumentsProvider wraps a Fragment and, when invoked, returns its arguments Bundle. If that Bundle is null, it throws an IllegalStateException whose message includes the fragment. The only field is $this_navArgs. The dollar prefix and navArgs suffix say nothing about what the field holds, and they make the class harder to read next to its siblings. Those siblings, FragmentProvider and the activity store, factory and extras providers, use the same pattern with $this_viewModels and $this_activityViewModels, so I want one convention across all of them. Each provider gets a field named fragment, and OwnerFactoryProvider and ActivityExtrasProvider drop the dollar from ownerProducer and extrasProducer.

This is a pure rename. The constructor argument, the null check and the exception text are otherwise unchanged, although the message still prints the fragment's string value. Other code reaches these fields only through the constructors, I believe, but a search for the old names is still worth doing. A test should confirm that invoke returns the fragment's Bundle and still throws on null arguments.